Several ad unit IDs in `AdIds` are read-only today, and two are private: `bannerSixthId` and `nativeId`. Other code cannot read or reassign them the way it already can for the other `var` IDs. These IDs need to be readable and overridable from outside, like the rest.

In `AdIds`, most IDs are already `var`, such as `bannerAltId`, `rewardId` and `interAltId`. Some that other code now needs to set are still `val`: `bannerConstId`, `nativeAltId`, `nativeThirdId`, `nativeEighthId`, `nativeNinthId` and `nativeTenthId`. Two are `private val`: `bannerSixthId` and `nativeId`, so nothing outside the object can even read them. The need most likely comes from other code that assigns these IDs, perhaps from remote config or a server switch, and that code would not compile against the current declarations. I make exactly these eight into public `var`s and leave the others, such as `bannerConstAltId` and `nativeLibId`, as `val`. Widening everything would loosen more than the callers need.

Making `nativeId` and `bannerSixthId` public changes the object's API. Anything inside the object that relied on them being fixed still needs a look, such as initializers or derived values computed once. A test should check that assigning each newly mutable ID is reflected when it is read later.